The addons screen looks up its Android context through a call named Ge(), which is unclear. It is used to build the postpaid addons adapter, the layout managers for both lists and the layout inflater, and to prepare the purchase-pending view. Other fragments in the app do the same. The name tells a reader nothing, and it does not match the standard fragment API the rest of the codebase uses. Please make the addons screen fetch its context the normal, recognisable way. Its behaviour must not change: the addons list, the addon-type list and the pending-purchase view should appear and work as they do today.

In AddonsFragment, every place that needs a Context calls Ge(). That covers creating PostpaidAddonsAdapter in onViewCreated, the LinearLayoutManager in setupAddonsList, and the one for rvAddonAndBoosterPurchase. It also covers getting the LayoutInflater in showPurchasePendingView and the ViewUtils.prepareView call there. Each call site uses the result as a plain context, so the standard Fragment getContext() is the obvious replacement. I could keep Ge() and call it from a clearer wrapper instead. That would leave an unclear name in the fragment hierarchy and a second way to do the same thing. Calling getContext() directly at each site is simpler and easier to read.

The same pattern shows up in other fragments, such as PostPaidManageAddOnsFragment's dialog builders and focusView call, and the ChangePlanAddonLayout construction in LostProductsFragment. Those get the same substitution so the codebase stays consistent. Once nothing calls Ge(), I should check whether its definition in the base fragment can go, and search for any remaining callers.

One edge case is that getContext() can return null when the fragment is detached. showPurchasePendingView dereferences it straight away to get the system service. The existing inflater null check covers a missing service, not a missing context. I assume Ge() behaved the same way, but I should confirm it was not guarding against detachment before I drop it. The calls in onViewCreated and setupAddonsList run during view setup, when the fragment is attached. A test should pin down the behaviour that must not change. It should confirm that after onViewCreated both RecyclerViews have a LinearLayoutManager and an adapter. It should also confirm that showPurchasePendingView makes tvPurchaseAddonAndBooster and layoutPurchaseView visible and hides rvAddonAndBoosterPurchase.